On Java 9 and later the application does not start. MainFrame's constructor adds the lib jars and the template directory to the class loader before any window is built. On these runtimes that step fails, and the resulting RuntimeException ends startup with no frame shown. The program should start on current Java versions. Where the loader cannot be extended, the jars and templates should be reachable through the class path given on the start command. Separately, the file-URL prefix used when building these classpath entries should come from Misc, as it does elsewhere, rather than from FileUtils.

Right now setupClasspath, together with the template-directory step after it, uses reflection to fetch URLClassLoader.addURL. It makes the method accessible and invokes it on this.getClass().getClassLoader() with a URL built from a file prefix plus AppPaths.getLib() and each jar, or AppPaths.getTemplate(). Any exception is caught and rethrown as a RuntimeException with the message "Cannot add the libraries to the classpath" or "Cannot add the template directory to the classpath". Because this runs in the constructor before initWindow, a failure means no window ever appears. From Java 9 on, the application class loader is not a URLClassLoader, so invoking addURL on it cannot work, and startup always breaks.

I considered replacing the hack with a custom URLClassLoader, but classes already loaded by the application loader would not see what it adds. There is also a separate EvaluatorClassLoader, a URLClassLoader subclass whose own addJar adds the lib jars and template location, so evaluation probably gets them that way anyway. The simplest fix is to keep the attempt, which still helps on old runtimes, and swallow the failure. The catch blocks become no-ops with a comment that the start command's class path covers it. The Javadoc should say that on Java 9+ nothing is added and the launcher must list the jars and template directory, and the constructor comment needs the same update. This depends on how the start command is set up, which is worth checking. An empty catch also hides real errors such as a malformed path, but that is acceptable for this fallback.

While I am here, I will switch FileUtils.getUrlPrefix to Misc.getURLFileProtocol, matching how EvaluatorClassLoader now builds its URLs, and change the import accordingly. A test should confirm that constructing MainFrame on a modern JDK does not throw. Beyond that, the generated-test-case flow, which needs lib/evosuite.jar, should still resolve with the jar on the class path.